The test Javadoc comments open with short scenario codes such as "C12–C16", "C15", "C16 then C13" and "A1, A6-A8, A11, A12a". Nothing in the code explains these codes, so readers can't use them, and they will go stale if the scenario numbering changes. The comments should describe what each test checks in plain words, keep their current content, and drop the bare labels.

In SettingsTest, the class comment and the comments on its tests each begin with one or more scenario codes and then say what is checked. The class comment begins "C12–C16:". The language test's comment begins "C12 with the web viewer of C15". pushedImageOpensTheImageViewer begins "C15:". The password and logout test begins "C16 then C13:". deletedAccountCannotSignIn begins "C14:". The codes probably point to an outside scenario list that someone reading the test can't reach. The descriptions already say enough without them, so I'll cut the prefixes and leave each sentence as it is, capitalising the first word that remains. I won't swap the codes for some other cross-reference, because that would bring back the same dependency. I also won't try to spell out what the codes mean, since I can't check that from here.

The "with the web viewer of C15" part of the language comment goes too. The rest of that sentence already says that help loads in the viewer, so nothing is lost. The same cleanup applies to the partner-state test class, whose comment opens with "A1, A6-A8, A11, A12a:". I should still search the other test files for leftover code prefixes. Only comments change, so no test behaviour changes and nothing new needs to be tested. Compiling and running the existing suite is enough to confirm that nothing broke.